The daily backup receiver is hard to read because many locals and parameters have cryptic or abbreviated names, such as sourceFileFl, fi, bakMode and dataFl, plus a pointless alias of the source directory string. The same problem shows up elsewhere in the app, for example in adapter callbacks that take a bare int i and in a notification channel id that is named as if it were a key. Names should say what they hold, so the backup and notification code is easier to follow and maintain. Behavior must not change.

In zipDirectory the receiver copies sourceDirectory into a local named data that is never used for anything else. It then builds sourceDirFl from it and iterates sourceFileFl, reading each file through a stream called fi into a ZipOutputStream. The second parameter, zipPath, is really the path of the zip file being written. Further down, the backup state read from PrefsHelper under AppConstants.backupStateKey is held in bakMode, and the data folder under getExternalFilesDir is held in dataFl. None of these names is wrong, but each one makes the reader stop and decode it.

This is a pure rename. I drop the data alias and build the File straight from sourceDirectory. I rename zipPath to zipFilePath, sourceDirFl to sourceDir, sourceFileFl to sourceFiles, fi to input, bakMode to backupState and dataFl to dataDir. I am not tempted to restructure the zip loop at the same time, for example by switching to try-with-resources or by guarding against listFiles returning null. Doing that would change how errors are handled, and it would blur a change that reviewers should be able to verify as purely mechanical. The "Default_Value" comparison, the network check and the mkdirs call all stay exactly as they are.

Alongside this, I rename ZiaApp.notificationIdKey to notificationChannelId, since it is the id of the channel Splash creates. Every reference to it has to follow, including SplashTest. I also rename the adapter parameters to viewType and position, and its local f to file. Because all references are compile-checked, the build itself catches anything missed. The existing SplashTest assertion on the channel name should keep passing with only its reference renamed, and that is the check that behavior is the same. Other callers of the renamed static probably exist and still need a look.